The three colour fields and matching constructor parameters in AdjustRechargeFailLogger (colorsA, colorsB, colorsC) are typed with the unclear type uec1.u3741_2, even though elsewhere that same type is used where a Compose Modifier goes. The wanted outcome is that these fields and parameters use androidx.compose.ui.Modifier directly. This makes the class readable and consistent with the neighbouring lambda classes that are being moved to real Compose and Kotlin types.

Right now AdjustRechargeFailLogger is a Lambda implementing Function2. It stores every constructor argument unchanged, and classId is assigned first. Three of those values, colorsA, colorsB and colorsC, are typed uec1.u3741_2. ThemeSurfaceLambda stores its $modifier as that same uec1.u3741_2, and it is now being retyped as androidx.compose.ui.Modifier. ScreenContentLambda is switching uec1.u3c24_2 to Modifier.Companion. So the uec1 package is probably Compose's Modifier and its companion. Naming the type correctly here keeps the three classes consistent. Despite the field names, these are probably modifiers and not colour sets. I still leave the names alone, because renaming them would widen the change beyond the type.

I only touch the three field declarations and the three matching constructor parameter types. The parameter order stays the same, as do the assignments and the super(2) call. Other types such as u13a2.u1488_2 and FieldOptions stay as they are for now. Whatever builds AdjustRechargeFailLogger, and whatever invoke hands these fields to, still needs a look to confirm it expects a Modifier. Otherwise the build breaks. A test should construct the lambda with three distinct Modifier instances and check that each field holds its own value unchanged, and that classId is still stored.